The registration tests drive the UI with raw performClick and performItemClick calls. These fire even when a view is hidden, disabled or off screen, so a test can pass on a screen a person could not actually use. The tests should only interact with the UI the way a person can.

In this test class, pick calls list.performItemClick on getChildAt(position). acceptTerms calls performClick on the checkmark and continue_btn inside the "TOS" sheet, and the PIN flow clicks dialog_positive on TestSession.dialog() directly. None of these calls checks whether the view is shown or enabled. TestSession is gaining a tap that requires the view to be shown and enabled, and the other suites are also moving to tap, pick, type and menu. So I route this file through TestSession.tap and TestSession.pick instead of adding visibility checks locally. That keeps a single definition of what "a person could do this" means.

Edge cases matter now. If the checkmark is disabled until something scrolls into view, or the terms sheet is hidden, acceptTerms should fail loudly rather than succeed silently. The same goes for a dialog button that is not shown. Registration should still run end to end: intro, both parts of the form, terms, PIN and the final dialog, with every step now going through the checked helpers.